The sign-up email-and-password step no longer fits the current shape of `LoginEvent`, whose `reason` can now be null. Choosing the next step must still work: a PRODUCT login goes to the birthday-and-photo step, and every other reason, including a missing one, goes to the recap.

The login observer in this fragment picks the next screen with `event.reason.equals(Reason.PRODUCT)`. Across the project, `LoginEvent` is now used as a Kotlin-style property (`reason = ...`), and `UserSigningActivity` falls back with `event.reason ?: Reason.NONE`, so the reason is nullable. Calling `.equals` on a nullable receiver is rejected, and a null would be the wrong case to crash on anyway. I'll switch to `==`. It is null-safe and compares enums the same way, so a null reason falls through to `SignUpRecapFragment`, matching how any non-PRODUCT reason is handled.

In the same pass I'll write the Epoxy duplicate filter as an explicit `setFilterDuplicates(true)` call. The birthday-and-photo fragment is being aligned to that form too, and the sibling controllers should stay consistent. The call still enables the filter; only its spelling changes. A test should check that PRODUCT leads to the birthday step, while PROFILE, SAV and a null reason lead to the recap.